On the kept-works (draft) page, deleting a work through its share dialog must take exactly that work off the list. The works adapter is moving to a list kept in row order, with the head's entry first, and the draft page's delete has to stay correct under it.

Today removeDrafts drops the entry at `position` from mDraftItems and at the same index from mProductAdapter.mData. It then notifies adapter item position + 1 as removed and the rows from there on as changed. That index matched only while mData held the works alone. Now ProductAdapter puts a placeholder at index 0 when it has a head, so an index in mData is an adapter position. Removing at `position` would then drop the head's entry, or the work just before the chosen one, while the notifications point at a different row.

So the mData index becomes position + 1, the same offset the notifications already use. This assumes the draft page's adapter always has a head, which the page's test layout suggests, though probably worth confirming. The bounds guard still checks mDraftItems, so out-of-range positions still return null without touching anything. A test should open the page with two kept works and delete the newest one at adapter position 1. It should then check that only the older work (1000) remains among the works in page.mData, which probably aliases the adapter's list.